The sheet visibility collector still refers to the standard Kotlin runtime classes for its shared boolean flag, its continuation parameter and its Unit return value. The rest of the map and transit UI code uses the project's own equivalents, qb.y_2, ta.c_2, eb.c_2 and pa.x_2, which it moves to alongside this collector. The collector should use those same types so that it lines up with the tb.f interface and with the code that constructs it. Its behaviour must not change: location handling only on a false-to-true visibility edge, and the first UUID after the flag is set being swallowed.

SheetVisibilityCollector implements tb.f and has two behaviours selected by kind. Both share a mutable boolean holder. For kind 0, c reads a Boolean. It runs the location handling only when the value is true and the stored flag is false. Then it always writes the new value back. For kind 1, c reads a UUID. If the flag is set, it clears the flag and does nothing else. Otherwise it compares the UUID against the tracked id, interrupts the provider when they differ, and can turn following off. Today the holder is typed as kotlin.jvm.internal.Ref.BooleanRef and accessed through element. The continuation parameter is kotlin.coroutines.Continuation, and both branches return kotlin.Unit.INSTANCE.

The cause is a type mismatch with the rest of the code. Neighbouring classes in this set of changes move from the Kotlin runtime types to project types. SheetEffectCoroutine, ArrivalAnnouncementJob and PointerInputScope now take ta.c_2 continuations, return pa.x_2.a and type scopes as qb.y_2. The tb.f method the collector overrides is probably declared with ta.c_2. If so, a Continuation-typed c would not override it. The call sites that build the collector probably also pass the project's boolean holder, fb.s_2, rather than a BooleanRef, so both constructors need that type. The field on fb.s_2 is o, so each read and write of element becomes o.

I could wrap or adapt between BooleanRef and fb.s_2. That would leave two representations of one shared flag. The flag only works because both kinds see the same object, so a copy or adapter risks the two sides drifting apart. Switching the field and both constructors directly keeps a single shared instance. Returning pa.x_2.a keeps the collector consistent with what the other classes treat as their unit value.

The edge cases are all about the flag, and they must not move. A false emission still has to be recorded, so the next true counts as a fresh edge. Repeated true emissions must stay no-ops. In the UUID branch, only one UUID is swallowed per set flag, because the branch clears the flag as it swallows. The kind 1 constructor keeps putting the second id holder into payload, which the UUID branch casts back to x0.t0_2. I need to check every site that constructs this collector and make sure it now hands in an fb.s_2.

A test should build both kinds around one shared fb.s_2. For kind 0, emit false, true, true, false, true and assert the location handling runs exactly twice. For kind 1, set the flag and emit a UUID. Assert that no interrupt or unfollow happens and that the flag ends up false. Then emit a differing UUID and assert the provider is interrupted. Every call should return pa.x_2.a.